In the counter transition lambda, the ADD and MINUS branches combine the fade-style enter and exit transitions with the slide transitions through an unclear single-letter method `a`. This is hard to read and does not match the standard Compose API for combining transitions. Both branches should use the normal combining operation, so the code reads clearly and keeps the same behaviour.

Right now the ADD and MINUS branches each build an enter transition and an exit transition. They take the results of `androidx.compose.animation.c_2.e(null, 3)` and `c_2.f(null, 3)` and call `.a(...)` on them, passing the result of `transitionScope.slideIntoContainer` or `slideOutOfContainer` with direction Up for ADD and Down for MINUS. Then they wrap the pair in `C_2`. What `.a` does is unclear from its name. From the types it is probably the combine operation on EnterTransition and ExitTransition, which Compose exposes as `plus`. I plan to replace `.a` with `.plus` in all four calls so the intent is readable. I will leave the arguments, the directions and the `C_2` construction alone. The branch between ADD and MINUS is not touched.

I still need to check that `plus` resolves on whatever `c_2.e` and `c_2.f` return. Those calls, and `c_2` itself, look just as opaque as `.a`, and other files probably change alongside this one. A test should confirm that ADD still slides up and MINUS still slides down, each combined with the same fade-style transition as before.